The wheel picker's scroll state fields carry names that mislead readers. `scrollLocked` is really an "animation or drag in progress" flag, and `pendingScroll` is really the scroller's Y position at the last animation step. Renaming them to say what they hold makes the gesture and animation code easier to follow and safer to change. Behaviour must stay exactly the same.

In WheelView, `scrollLocked` is set in startScrolling and cleared in stopScrolling. It is read in onDown, to stop a running animation, in the item-range clamping, and in buildLayouts, where it decides whether the current item is laid out inline. Nothing about it locks anything. It just means "scrolling". `pendingScroll` gets the fling start position in onFling. The animation handler computes the delta as `pendingScroll - currY` and then stores currY in it, and finishScrolling resets it to 0. So it is the scroller's last Y, not a pending amount. I'm renaming them to `scrolling` and `lastScrollY` and updating the field comment to say what the value is.

This is a pure rename across WheelView, WheelGestureListener and WheelAnimationHandler. The fields are package-private, so I still need to check the rest of the package for other uses. While I'm in onFling, I'm replacing the literal `0x7FFFFFFF` with `Integer.MAX_VALUE`, which is the same value and only easier to read. No logic changes. A test could fling a cyclic and a non-cyclic wheel and check that the final current item and the flag transitions are the same as before.